The cookie-to-entity conversion's fallback date parsing depends on an unclear project-local position helper from an unrelated organizer package. It should use the standard JDK parsing types instead, so the entity code is easier to read and carries no odd dependency. Behaviour must stay the same.

In the fallback branch of `NativeAuthenticationCookieDTO.toEntity`, the code builds a `DateTimeFormatter` for the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX" pattern. It then calls `formatter.parse(expires, ParsePositionAtIndex(1))` and casts the result to `Instant`. Any exception from the parse or the cast drops into the catch and yields `defaultExpiresTime`. The only thing wrong is the position argument. `ParsePositionAtIndex` comes from `core.room.organizer`, its name is unclear, and the overload it feeds wants a `java.text.ParsePosition`. It is probably just a position starting at a given index. I need to confirm that before swapping it, so that `ParsePosition(1)` is truly equivalent.

I am keeping the change minimal. I keep the start index at 1, the same pattern, the same cast and the same catch. Rewriting the parsing logic is out of scope here. I also drop the organizer import. After that, I still need to check whether anything else uses `ParsePositionAtIndex` before deciding whether to remove it. A test should pin down two cases. A malformed `expires` string must still return `defaultExpiresTime`. A well-formed one must give the same result it did before the swap.